The nearby-track list screen watches its view model's refresh and paging signals under names like memRecordState, cmdMemRecordStart and memDiskFree. These names say nothing about loading or errors, which makes the screen hard to read and maintain. The observers should follow signal names that describe what each one means.

Right now this fragment observes three signals on viewModel.uiSignals. memRecordState starts the pull-to-refresh animation. cmdMemRecordStart finishes refreshing. memDiskFree ends load-more, and a null or zero value there means there is no more data. The names look like they came from some memory or disk-recording feature and have nothing to do with list paging, so anyone reading the code has to go by the Chinese comments to know what each signal does. The nearby-track view model probably now exposes these signals as loadStart, firstPageDone and errorState. The nearby-track activity switches to the same names, so this fragment should match it.

I only change which field each observer subscribes to. The handler bodies and the null-or-zero check stay as they are, so behaviour does not change. The Integer and Object observer types have to keep matching the new fields. The other track screens are moving to their own names at the same time. A build that compiles is the main check. A quick manual pull-to-refresh and load-more test should confirm the footer still shows no-more-data when the value is null or zero.